The shared request/state holder names its fields and accessors for unrelated concepts. The group being created is stored under "listener", and other fields have names like "pending", "endpoint" and "host" that describe nothing they hold. Anyone reading the group-creation flow is misled. The accessors should be named after what they actually store, with no change in behaviour.

Today the click handler on the new-group screen reads the trimmed name from the group name input. It pulls a ChatGroup from RequestConfig via getListener, creates one if that is null, sets the name and stores it back with setListener before running validation. The icon-picking result handlers, validateGroup, the activity's onCreate and the member-add click listener all use the same slot. So "listener" really means the group being edited, and the name hides that.

I am renaming the field and its accessors to match what they hold rather than adding a wrapper or alias. A plain rename keeps the store-before-validation order, so the typed name still survives a failed validation. Every caller has to move with it: the icon result handlers, validateGroup and onCreate in NewGroupCreateActivity, the member-add listener and the test's setup and assertions. The test resets state through these setters and asserts on the stored icon, so it pins down that the same object flows through the whole creation sequence. I am renaming the other misleading fields, such as pending to conversations, at the same time, so their callers need a look too.